The tutorial activity test still has a debug println that writes the pager's width, current item and child count to the output on every run. Its imports are also out of order. The test should be tidied so its output stays quiet and its imports read cleanly.

The test clicks the next button twice, then waits through NewsHarness.waitFor until the done button appears. It idles the main looper in 100 ms steps while it waits. Between the clicks and the wait there is a leftover println that prints pager.width, pager.currentItem and pager.childCount. It was probably added while finding out why the pager did not reach the last page. It asserts nothing and only adds noise to the test log, so I delete it. The waiting and the assertions stay as they are. The pager variable is probably still used elsewhere in the test, which is worth a quick check.

The imports are out of order. The ViewPager import sits at the bottom, and the Robolectric shadowOf and java.time.Duration imports sit near the top. I regroup them: androidx beside the android imports, then the project imports, junit, Robolectric and java.time. The same set of imports remains, so nothing about compiling changes. No new test is needed; the existing one should pass as before.